The property-change helpers, the spinner lookup and the AttachmentsAdapter constructor are called inconsistently across view models and fragments. Some callers use a free function that takes the observable field as its first argument, others call it on the field, and adapter argument names differ from place to place. CreateAssetViewModel should follow one consistent calling style so the shared helpers can be changed without breaking callers.

In CreateAssetViewModel, each listener on assetTypePosition, isUnitEditor, unitPosition and userPosition is registered through a free function, addOnPropertyChanged(field) { ... }. The userPosition handler already calls getSpinnerItem on the field itself, so this file mixes two styles. The adapter is also built with canAdd = true, and that name no longer matches the constructor the other call sites now use (mAllowAdd, mPlaceholder, mAddListener). I'm moving this file onto the extension style, field.addOnPropertyChanged { ... }, and renaming the adapter argument to mAllowAdd. The lambda stays as the trailing click listener. I'm not adding wrappers that keep the old names working. That would leave two ways of doing the same thing, and the point is a single shape that the helpers can be changed behind.

The bodies don't change. Resetting positions and lists when the type or unit changes, the lazy unit load when isUnitEditor becomes true and unitList is empty, and the admin-only notification default all keep the same logic. The one thing to check is that the extension passes the same field into the callback (it.get()) that the free function did, and that registration order in init is kept. Many other view models and fragments need the same update, including the dialogBuilder argument renames. A compile check across the module covers most of this. A unit test should confirm that changing unitPosition still clears userPosition and userList and resets sendNotification to 0.